In a state's news listing, a gallery entry (an entry that is a list of stories rather than a single story) shows up as an empty slider row. Its stories never appear. The gallery row should display its stories in a horizontal slider, like galleries elsewhere in the app.

The onBindViewHolder chain in NewsListingAdapterRajya handles web views and Taboola units, among others. No branch handles ViewHolderNewsGallery, so a gallery holder is created but never populated. Its inner RecyclerView, rview, gets no layout manager and no adapter, so the row stays blank. The entry at that position in mNewsList is an ArrayList<Docs> rather than a single item, which is probably why none of the other branches pick it up.

I'll add a ViewHolderNewsGallery branch that casts the entry to ArrayList<Docs>. It gives rview a horizontal LinearLayoutManager and sets a VideoGalleryAdapter_Badikhabre built from the list, the context, the position, mNewsList and mCategoryName. That adapter is an existing one, so the slider should behave the same as elsewhere. I'm assuming that adapter's constructor takes those arguments, and I still need to confirm that. I also need to check whether the view-type logic really maps list entries to this holder.

The test should build the adapter with a single entry that is a one-story list. It should then confirm that the story's headline shows up as a row in the list.